In the farm plot list, a plot with no action plan should show the "暂无种植计划，去添加" link, but a recycled row that previously held a plot with an empty countdown keeps that link hidden. Users then lose the way to add a plan from that row.

When actionPlanVo is null, the adapter's bind resets the plant and batch labels and hides those lines. It sets countdownText to the fixed string resource 2131886317 and attaches a DismissClickListener with type 3. It never sets the countdown's visibility, though. The plan branch probably hides countdownText when the countdown is empty. If such a holder is then reused for a plot without a plan, the text and click handler are updated but the view stays invisible. The fix is to set countdownText to View.VISIBLE in the no-plan branch, alongside the other resets. That matches how the branch already handles recycled state explicitly. I will also update the comment.

A test should bind one holder first to a row whose countdown is blank, then to a plot without a plan, such as "3号育苗棚". It should check that the countdown is visible and reads "暂无种植计划，去添加".